When a store's address contains spaces, '&' or other reserved characters, opening it in the Amap (com.autonavi.minimap) app from the store detail screen breaks the point name. The marker should show the full address as its name, so users see the right place.

Right now StoreDetailActivity builds an androidamap://viewMap URI by pasting the raw address straight into the poiname parameter. It then hands the string to Intent.getIntent. An '&' in the address ends the poiname value early and starts what looks like a new parameter. A space or other reserved character can make the URI parse badly or throw URISyntaxException. That exception is caught, so the map simply fails to open. The fix is to wrap address in Uri.encode before joining it into the query string. Only poiname takes free text; latitude and longitude are numbers and can stay as they are.

I'm leaving the string concatenation in place instead of rebuilding the link with Uri.Builder. That keeps the change small and matches how SearchHospListFrag builds the same link, which gets the same Uri.encode treatment on addname. The comment above the call should also change to say the address is now encoded. It is worth checking that Uri is imported in both files. A test should build the intent with an address that contains '&', a space and non-ASCII characters. It should check that getIntent does not throw and that the poiname query parameter decodes back to the exact original address.